When DB2 for z/OS DDL is generated for an auxiliary (LOB) table and no table space is given, generation fails with a NullPointerException. When the table space is absent, the script should fall back to the default database DSNDB04. Users should not have to supply a table space just to get DDL out.

On this path the code starts `database` at "DSNDB04" and calls `tableSpace.indexOf(".")` to check whether the name carries a database prefix such as "DB1.TS1". The comment even says tableSpace must be non-null here, but nothing enforces that. A null table space, which is probably a normal case when the user leaves it unset, crashes after "CREATE AUXILIARY TABLE", the table name and " IN DATABASE " are appended, before the database name is. Guarding the condition with a null check keeps the existing default and lets generation go on. I prefer this to an early throw or to requiring the field, because DSNDB04 is already the intended fallback. The outdated comment about non-null needs to go too.

A test should cover three inputs. A null table space should produce "IN DATABASE DSNDB04". A name with no dot should also produce DSNDB04. "DB1.TS1" should produce DB1. I still need to check whether tableSpace is used later in this block, for example in an IN clause, where null could cause a separate problem.